When a manager scans a gift pickup code and leaves the scan screen before the verification result comes back, the late answer is still acted on. It can pop a result dialog and restart the camera scan on a screen the user has already closed. Results that arrive after the screen is gone should be dropped quietly, while verification still completes on the server.

The scan screen sends verification to a worker thread, which posts the outcome to a Handler. The Handler switches on msg.what to show toasts or a dialog. After the switch it always calls mQRCodeView.startSpot() and loadingHide(), whatever the message was. It never checks whether the activity has finished. So if the user backs out while the request is in flight, the reply still builds UI and restarts spotting on a dead screen. The cleanest fix is an isFinishing() early return at the top of handleMessage. That skips both the switch and the trailing startSpot/loadingHide. I'll also update the comment so it says those calls run only on an open screen. The same guard probably belongs in other scan-result handlers, such as the scenic one, and the free-borrow screens need a look too.

The test in MemberRulesTest extends the refused-codes case. It scans a valid code such as 8200000000002 and finishes the activity at once. It then waits until the server's giftRecords entry shows status 1, so verification did happen. After a short sleep and an idle, it asserts that no dialog with bn_ok_dialog appeared. That needs assertFalse imported and the test method to declare throws Exception.